When a service on an invoice is cancelled (STORNO) and saved, its rows disappear from the to-be-invoiced details and then come straight back, so cancelled work is still billed. Separately, opening payment data for a saldkont that has a subtype can fail when the subtype list isn't loaded. Cancelled services should stay out, and the form should open cleanly.

In the saved-service event handler, the STORNO branch removes the service's payment data from `getToBeInvoicedDataDetails()` and refreshes the totals. Execution then falls through to `getInvoiceDataDetailFromServiceAndRefreshTableAndTotalPrice` for every event. The existing comment even says this runs for a service just removed as STORNO, which rebuilds the rows it just dropped. I'll move that call into an else branch so it runs only for non-cancelled services. Insert and update still add rows or replace the selected row. The global bus post stays after the if/else, so other listeners are still notified in both cases. That is better than deleting the rows again afterward.

In the saldkont setup, `setPaymentDataValuesFromSaldkontSubtype` runs whenever the saldkont has a subtype. It probably looks the subtype up in `saldkontSubtypes`, which may still be null at that point. I'll call it only when `saldkontSubtypes` is non-null and keep setting `setSubtypeCode` unconditionally. Tests should check that saving a STORNO service leaves no rows for it and that the totals drop, that a normal insert or update still adds or replaces rows, and that a saldkont with a subtype but no loaded subtype list opens without an exception.